In CreateActivity, the max-ticket query code uses an unclear name, tmpObservable, and a misspelled parameter, maxTickes. These make the code harder to read and search. Clean up the naming so it says what each value holds, without changing behaviour.

Right now qureyMaxTicket builds an Observable<Integer> from the PincheService call for lineInfo.lineId and lineInfo.timeSlotId. It maps it through ResponseFunc, observes on the main thread and subscribes on io. It stores this in a local called tmpObservable, then subscribes with a ProgressSubscriber that calls setMaxTickets. That callback takes a parameter spelled maxTickes and assigns it to the field this.maxTickets. The typo hides the plain link between the parameter and the field. "tmp" also says nothing about what the stream carries. I'll rename the local to maxTicketObservable and the parameter to maxTickets, and use this.maxTickets to tell the field from the parameter.

The method name qureyMaxTicket is also misspelled, but it matches the PincheService method and callers probably depend on it. Renaming it would reach beyond this file, so I'm leaving it. Nothing else has to change with this: the subscription, schedulers and comment stay the same. Behaviour is identical, so no new test is needed beyond it still compiling and setting the field.